The app-start test harness brings MainActivity, and each activity it follows, up to resumed, but never gives the window focus. Startup work that now waits for window focus (the store's update check, then routing on) never runs in the harness, so starts stall. The harness should behave like a real device showing the window.

Today AppStart builds MainActivity with Robolectric's setup() and then polls the main looper for up to five seconds. Whenever a next started activity shows up, it builds that one with setup() too. setup() stops at resumed and never delivers onWindowFocusChanged. The sibling tests are being moved to setup().windowFocusChanged(true), and StartAndLoginTest now says the store's answer comes once the window is shown. So the app probably defers some start logic, such as the update prompt and perhaps the routing, until it has focus. Without a focus event AppStart would sit in the loop until the five seconds run out.

The plain fix is to chain windowFocusChanged(true) onto both builds: the initial MainActivity and every followed activity. That keeps the harness in step with the other tests and with a real device. I won't add a separate focus call later in the loop. It should be checked that the start.user login path, which logs in before the activity is built, still reaches AppActivity.